The log viewer screen's loader is out of step with its fragment and the page host API. It calls helpers the fragment doesn't provide and sets the title the old way. It should load the selected log newest first, set the page title, and otherwise open the file picker.

Today `LookLogLoader.load()` calls `showLoadingState`, `setTitleText`, `showContentState` and `showLogFileSelector` on the fragment, and reads `fragment.selectedFile`. `FragmentLookLog` still keeps a private `file`, a private `loadLogFiles()` and a private `path`, and its refresh callback goes through `loadLogFilesAsync`. The two don't line up. I'm making `selectedFile`, `loadLogFiles()` and `path` public on the fragment and having the refresh callback build a `LookLogLoader`. Then the loader can call `showLoading()`/`showContent()` and `loadLogFiles()` directly, with no thin wrappers duplicating what the fragment already has.

The title moves to `getPageHost()?.setTitle(...)`, matching how `initView` now reaches the title bar. It has two edge cases. A null file name becomes an empty string through `orEmpty()`, and a screen without a page host simply gets no title. The `showEmptyState()` call still needs checking against the fragment's `showEmpty()`. A test should check three things: a non-empty file lists its lines in reverse order and sets the title to the file name, an empty file shows the empty state, and having no selected file leads to `loadLogFiles()`.